The email backup update routine is hard to read and maintain because it depends on helpers with unclear names. One checks whether we are on the main thread. Another maps the numeric operation to a branch, and it is not obvious that the number is a backup screen step. The goal is to make the main-thread check and the operation mapping plain and self-explanatory without changing which branch runs or how the UI refreshes.

Today emailBackupUpdateCoroutine branches on IntArrays.ordinal(operation). Ordinal 0 clears the backup email, 2 saves, and anything else clears the typed text. Afterwards it always refreshes the UI state. Both the else branch and the final refresh run the viewModel call in place when r0_2.c("main") holds and Dispatchers.Main.toString() equals "MainViewModel". Otherwise they switch to Dispatchers.Main plus WTApplication.exceptionHandler. The name r0_2.c says nothing. From its use with "main" it probably compares the current thread's name, so I write that out as Thread.currentThread().name == "main". The same pattern is being cleaned up across other files, including ConsumeMainThreadJob, EmailBackupUpdateCoroutine2, MainViewModel and LoadNextPageTask, so the check reads the same everywhere.

For the operation, the integer is really the backup screen's step number. I map it with BackupSteps.ordinalOf so that is visible, and I keep branching on the ordinal rather than the raw value. The comment needs to say this. The risk is that ordinalOf and IntArrays.ordinal could disagree for some input. That mapping still needs a look, especially for unknown step numbers, which should still land in the else branch. A test should pin which step values reach clear, save and clear-text, and that updateUiState runs after every branch.